The cashier tests sign in with their own one-off phone numbers (13800000330 and 13800000331) instead of the accounts the other payment tests use. They should sign in as the shared test users, so every payment test runs against the same known accounts.

Right now withoutWeChatNoOrderIsPlaced signs in as 13800000330 and theOrderGoesToWeChatAndItsAnswerDecides as 13800000331. MPayTest uses its own 13800000360, while the new MainActivityTest signs in as 13800000001. Each test picking a fresh number probably means the sign-in host or the test server has to know an ever-growing list of users. The simpler fix is for every test to use the same two accounts: 13800000001 for the flow where no order is placed, and 13800000002 where WeChat is installed and an order goes out. MPayTest's WeChat test moves to 13800000002 as well. I'd rather do that than teach the sign-in helper about more numbers.

One thing still needs a look. Several tests will now share 13800000002, so I have to check that nothing about a user's orders or session carries over between tests. If the backend keeps per-user state, a test could depend on run order. Apart from the user, each cashier test stays as it is. The cashier still shows 8.00 for the first product, and the second test still lets WeChat's answer decide the order. That is what the tests must keep proving under the new accounts.